When the backend refuses a WVRequest "request" bridge call, the page's JavaScript never hears back. The failure is only logged, so the callback hangs. A refused request should reach the page as a failure callback, the same way an unknown action already does.

In WVRequest, the network callback's onResponseFailed branch writes Log.e("update", "failed") and then returns without touching callbackContext. Success probably goes back through the context, and an unsupported action like "upload" already ends in onFailure, as the existing test shows. A gateway refusal, though, leaves the JavaScript promise pending for good. The fix is to call callbackContext.error inside that failure branch. For now I'll pass an empty WVResult, which means importing WVResult. Copying fields from SimpleMsg into the result would be nicer, but what SimpleMsg exposes still needs a look, and the page only needs to know the call failed.

In WebPageJobTest I'll send a "request" for milavan.member.regiser.userinfo.add with account_id and mobile but no name, so the gateway should refuse it. The test then waits until the last evaluated JavaScript contains onFailure("9". Using id "9" keeps it separate from the earlier success and from the "8" upload check.